The chat view holders, including the dynamic-news row, still take and store the old `ImageCache` type. The adapters and activities that build them already create `CachedImageLoader` instances. These classes should use that one image-loading type consistently, so the loader built by the adapter can be passed straight into each row without any mismatch.

At present `DynamicMessageItem` imports `ImageCache` and its constructor takes an `ImageCache`, which it hands to the `ChatMessageViewHolder` super constructor. The base holder keeps it in a public `fileLoader` field of that same type. Meanwhile `DynamicListAdapter` constructs a `CachedImageLoader` but declares its field as `ImageCache` and calls `setPlaceholder` and `setImageHelper`. Other screens have the same mix, for example `RankAdapter` storing a `CachedImageLoader` in an `ImageFetcher` field. The clean fix is to make `CachedImageLoader` the declared type everywhere. Loosening the row constructors back to some shared supertype would just keep the split alive.

In this file only the import and the constructor parameter type change. The parameter name `imageCache` can stay, although it now describes the object less well. The change has to land together with `ChatMessageViewHolder` and `VoiceMessageView`, whose signatures must match. Callers need switching to `setLoadingImage`, `setImageCache(ImageHelper.findOrCreateCache(...))`, and `getImageCache().clearCache()`. A compile of every holder subclass and adapter is the main check. A test should confirm that rows still display the placeholder and then the loaded image.